The reward card dialog's interface names are backwards. The one called RewardView is really the presenter's contract: it holds the ad flow, close, back-press and card callbacks, and the presenter implements it. The dialog fragment, which is the actual view, implements an interface called RewardView2. This misleads anyone reading or wiring the MVP pieces. I want the view-facing interface to be called RewardView and the presenter contract to have a name that says what it is. Behaviour, method signatures and the injection wiring must not change.

Today RewardView holds the presenter-side callbacks: showAdPopup, closeDialog, onCardSelected, onCardFlyStep, onBackPressed, getLevelNumber and the rest. It also extends ViewAttachable<RewardView2>. RewardDialogPresenter extends ViewAttacher<RewardView2> and implements RewardView. DialogCardReward implements RewardView2, and its injected mPresenter field has the type RewardView. So the "View" name points at the presenter and the real view carries a numeric suffix. That is the whole problem. Nothing behaves wrongly; the code just says the opposite of what it does.

I am giving the view the plain name. The file for RewardView will hold the view's animation surface: startShowAnim, setCards, showFront, hideFront, the prepare method for coins and the fly methods for coins, stars and points, closeWindow, hideFrontContent, createBonusCard, prepareLevelUpCard and setBonusCardContent. It will no longer extend anything. The presenter contract moves to RewardContract, which probably keeps the ViewAttachable parameter, now typed on RewardView. I could instead have renamed only RewardView2 to something like RewardDialogView and left RewardView alone. But that keeps a presenter interface named "View", and that is exactly the confusion I want gone. Reusing the name carries a risk: an old reference might now quietly mean the other interface. In practice the two method sets do not overlap, so any stale implementer or injection site should fail to compile rather than bind wrongly.

The signatures must carry over unchanged, including the odd one. hideFrontContent takes int durations while the other animation methods take long. I will keep that as it is and document it instead of widening it here. The imports of CardType and RewardCard come from the same package and are redundant but harmless. Set is needed for setCards.

Other code has to follow. RewardDialogPresenter will extend ViewAttacher<RewardView>, implement RewardContract and take a RewardView in attachView. DialogCardReward will implement RewardView, and mPresenter becomes RewardContract. DialogCardRewardInjector.injectPresenter and RewardDialogModule.createRewardDialogPresenter will switch to RewardContract. The RewardView2 file should go away, and any remaining references to it need a look. There is no behaviour to test. The check is that the project compiles, the presenter is still injected into the fragment, and the reward dialog runs its show, flip and fly sequence as before.